The scheduled cleanup code that prunes old image folders, video files and NG videos has small redundancies that make it noisier than it needs to be. It wraps an existing File in a new File built from that file's own absolute path before deleting it, and it keeps single-use temporary path variables before each recursive call. I want these spots simplified so the cleanup reads clearly, with no change to which folders and files get deleted or when.

Right now, when clearImageFolderFromDir finds a date-named folder older than the cutoff, it calls FileUtils.deleteDirectory on new File(file.getAbsolutePath()). clearVideoFolderFromDir does the same thing with FileUtils.delete for expired video files. That rebuilt object points at the same path as the file we already hold, so I can pass file directly. The plain getPath might be relative, but both calls resolve the path against the same working directory, so the result is the same filesystem entry. For the subfolders they recurse into, clearImageFolderFromDir, clearVideoFolderFromDir and clearNgVideoFromDir each store file.getAbsolutePath() in a tmpPath local and then recurse with it. I'll inline that into the call.

I'm keeping the absolute path for the recursive arguments because the methods take a String path, not a File, so changing their signatures isn't worth it for this tidy-up. The date comparison against lastDate, the try/catch around each delete, and the success and failure log messages all stay as they are. This is purely a readability cleanup, in line with similar small simplifications going in elsewhere, such as redundant casts and ternaries. A test should check that expired date-named folders and video files are still removed and that newer ones survive. It should also confirm that nested non-date folders are still walked recursively.